The sort options sheet no longer builds because the analytics tracker now lives in a different package. Its close, dismiss and apply actions also leave the screen differently from the other search filter screens. It should compile again and leave the same way they do.

Right now the fragment imports `AnalyticsTracker` from `app.analytics`, but the tracker is now in the `analytics` package, the same one the blog and splash screens are switching to. So the import has to follow it. `onCloseClick`, `onDismissClick` and `applySort` each call `dismiss()`. The sibling screens (`TypeFilterFragment`, `FilterOptionsFragment`, `FilterListFragment`) call `dismiss()` or `close()` for the same actions. I want all of them to go through one path, `navigateBack()`. It is probably provided by `BaseFragment2`; that still needs a look. If so, `OfflineNoInternetFragment` has to widen its own `navigateBack` from private to protected so it still compiles as an override.

The ordering in `applySort` matters. `setSortOrder(selectedSortOrder)` must run before navigating back so the opening screen sees the new order. Close and dismiss must leave the view model's sort order alone. A test should check both: apply updates the sort order and leaves the sheet, and close or dismiss leaves the sheet with the previous order unchanged.